The training history list crashes when a record has no associated event, because the row binding assumes every record carries one. Such records should still show with their duration and other details, leaving the event icon and event text empty.

In TrainingHistoryAdapter's row binding, the duration text is formatted and set, and then record.getEvent() is read twice with no check: once to build the icon URL for DraweeLoader.loadImage and once for tv_event_content. The comment there even says every record must have a non-null event. A record without an event therefore throws a NullPointerException, and the history screen goes down with it.

I'll check for a null event just before the icon load. In that case I clear dv_event_icon by passing a null Uri, which is why I need the Uri import and the cast so the right setImageURI overload is picked. I set tv_event_content to an empty string and return early. Clearing both views matters because RecyclerView reuses rows, so a recycled view could otherwise still show an earlier record's icon and text. The early return skips any binding after the event lines, so that code still needs a look. A test should bind a record with a null event and a recycled row that had an event, and confirm there is no crash and both event views end up empty.